MainActivity's composable code still talks to the composer through an unreadable type, j0.g_2, and one-letter calls such as y, C, f, M, x, t, o, g, G, J, i, A and N, plus x1_2.a for restart scopes. Nobody can tell at a glance which call opens a group, which checks skipping and which reads a composition local. That makes MainScreen and applyLocale hard to review or fix. Other screens are being moved onto the Compose runtime's public Composer interface. MainActivity should follow them so that it works the same way but reads in the runtime's own terms.

Right now MainActivity's content lambda, MainScreen and applyLocale all take a j0.g_2 and call its short methods. I can work out what each one does from where it sits. y(key) opens the restart group and N() closes it, returning an x1_2 whose a(...) registers the restart lambda. C() is the skipping check and f() skips to the group end. M(value) reports whether an argument changed. x() and J() bracket the defaults block, and t() says whether the defaults are invalid. o(local) reads a composition local, g(key) and G() open and close replaceable groups, and i() and A(value) read and write the remembered slot, compared against the g_2.a_2.b sentinel. Every one of these maps to a named member of androidx.compose.runtime.Composer. The other screens (DocumentListScreen, ScanListScreen, ScanScreen) are already switching to those names, so MainActivity is the odd one out.

I want a faithful one-to-one swap. y becomes startRestartGroup, N becomes endRestartGroup returning a ScopeUpdateScope, and a becomes updateScope. C becomes getSkipping, f becomes skipToGroupEnd and M becomes changed. x and J become startDefaults and endDefaults, and t becomes getDefaultsInvalid. o becomes consume, g and G become startReplaceableGroup and endReplaceableGroup, and i and A become rememberedValue and updateRememberedValue. The sentinel comparison becomes Composer.Companion.getEmpty().

I could go further and rewrite these functions as ordinary @Composable source and let the compiler regenerate the groups. That would change group keys and slot layout and would mean rethinking the dirty-bit logic. Here that logic is explicit: the & 91 == 18 skip test, dirty &= -15, the 48, 32 and 16 flags, and changed | 1 on restart. The code's own comments are written around those bitmasks. Keeping every key, such as 1985022653, -44464434, 1729797275, 773894976 and -492369756, and every mask exactly as it is keeps the rename purely cosmetic, which is what I want.

The edge cases are structural. Each startReplaceableGroup still has to pair with an endReplaceableGroup. MainScreen nests 773894976 and -492369756 and then closes both, and the navController block opens -312215566 and closes it. endRestartGroup can still return null, so the null check around the restart registration stays. The remembered-scope check has to stay an identity comparison against the empty sentinel, so the coroutine scope holder is created only once. The restart lambdas still cast their first argument, now to Composer, and pass changed | 1, so a restart keeps the view model or locale arguments it captured.

Beyond the body, the imports change. Composer and ScopeUpdateScope come in, and j0.g_2 and j0.x1_2 go, while j0.y_2 is still used for the scope holder. The public signatures of MainScreen and applyLocale now take a Composer, so any caller still passing a g_2 probably needs a look. Calls into helpers like f_2.M, h0.f_2.i, w3.a_2.a_5.a and f_2.O0 now receive a Composer, so their parameter types must accept it. The explanatory comments that name the old calls, such as composer.t() and composer.M(language), are stale afterwards and are worth updating too.

A test should pin behaviour rather than names. The project has to compile. MainScreen has to keep the same LanguageViewModel across a forced recomposition instead of building a new one. applyLocale has to keep mapping "0" to bg, "1" to ru and anything else to en, both on Locale.getDefault() and in the context's configuration. Where a composition test harness is available, it should also confirm that groups stay balanced, meaning no start/end mismatch exception during composition or restart.